The left-side chat message view holders are hard to read because of leftover local variable names that do not describe their contents. In the text holder, the profile-jump intent is called `intent4` and the lists of popup menu labels are called `biuldings`, a misspelled name that has nothing to do with menus. The sibling holders have the same kind of names: `intent4`, `bean` for the message list, `local` for the remote extension map, and `normalChat` for invite data. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the text holder, the head click listener builds an Intent to ProfileActivity named `intent4`. It adds "isFromChat" only when the session type is P2P, always adds "HiNum" from the sender's account, starts the activity for result with request code 12, and then applies the slide transition. The number in the name carries no meaning. `showPhoneMenu` and `showAddToContactMenu` each build a list of two menu labels called `biuldings`, a misspelling of "buildings" that does not describe the contents. The code comments already state that item order maps to the switch indexes, so the order of the labels must not change.

My plan is local renames only: `intent` for the profile intent and `items` for the menu label lists. I do not want to pull the duplicated profile jump into a shared helper in `IMChatViewHolder`, even though the same block recurs across holders. That would be a structural change with its own risks around the Activity casts, and this pass is about naming only. Each list and intent is a local inside a lambda or method, so the rename cannot clash with a field. I still need to check that nothing else in the file is named `items` or `intent` in the enclosing scope, because a captured local with the same name would fail to compile.

The same cleanup applies to the other left holders, and those changes go in alongside this one. The location and sibling connect holders get `intent`. The audio and image holders get `listMessages` for the `onBind` list parameter and `remoteExtension` for the map, and `goImage`'s parameter and doc comment change with them. The invite holder gets `invite` for the Bundle. No test is needed beyond a compile and a quick manual check. Tapping an avatar should still open the profile with the same extras and request code, and the phone menus should keep their label order.